Parcelling a NoteContentEntry is fragile. Each item in contentList is written with writeValue, so any content item whose runtime type Parcel cannot marshal breaks writing or reading the entry. Items should survive a parcel round trip and come back as their own content types.

Today writeToParcel writes the list size, then passes each item to dest.writeValue, then writes the version. createFromParcel reads the size, calls readValue with the NoteContentEntry class loader for each item, and adds the result to the list unchecked. That only works if every item is a type Parcel itself knows how to marshal, and the content items are probably plain data classes, not Parcelables. The entries already have a JSON form through getGson, and getGson reads BaseContentEntry back as the matching concrete type. So I will write each item as a string from getGson().toJson(item, BaseContentEntry::class.java) and read it back with fromJson to the same base type. This reuses the storage format and avoids adding Parcelable to every content class.

The order stays count, items, version, so the two methods still line up. I still need to check how getGson behaves when an item is null or is not a BaseContentEntry. A round-trip test should parcel an entry holding mixed content types, unparcel it, and check that the items and their concrete classes match, and that the version is preserved.